Each fragment that overrides getViewModel() spells out the fully qualified return type com.welsalia.base.arch.BaseViewModel inline. This is noisy and inconsistent with how every other type in these files is referenced. The overrides should read the same way the rest of the code does, so the fragments stay easy to scan and keep in one style.

In FirstFragment the override is declared as getViewModel(): com.welsalia.base.arch.BaseViewModel = viewModel. The base type is referenced by its full package path, while everything else in the file comes in through imports. The same pattern repeats in MessageFragment, EditFragment, SendMessageFragment, ThirdFragment, MessageInfoFragment and MediaFragment. The fix is purely cosmetic. I add an import of com.welsalia.base.arch.BaseViewModel and shorten the return type to BaseViewModel. This keeps the explicit return type rather than letting inference pick the concrete FirstViewModel, so the override signature matches the base declaration exactly.

I should confirm that no other BaseViewModel is already imported or declared in these files. Such a name would clash with or shadow the new import. Behaviour does not change, so a successful compile is the real check. The existing fragment tests, such as ContactsTest, should keep passing. That test is also being reworked alongside this to use shared page helpers, but that work is separate from this change.